The monthly sales report gives wrong quantities when a sold line has more than one linked follow-up document for the same product and price. The line is counted several times, so the month shows too much instead of the net amount. The twelve month columns also do not follow the year of the chosen start date, so picking a period in another year gives zeros. Finally, when a run fails, the database transaction can stay open when the session closes. The report needs correct net quantities, months for the selected year, and a clean close after errors.

The query builds twelve SUM(CASE) columns. Each one counts ad1.kolicina less ad2.kolicina for lines of types F, FS, FR and FI whose d1.datum falls in that month. The ad2 side is a LEFT JOIN of Dokument d2 with ArtikalDokument ad2, matched on d1.idDok = d2.original and the same sfrProizvod and prodCena. That works when at most one linked line exists. With two, the ad1 row appears twice in the join and each copy is summed with its own subtraction. A sale of 10 with linked lines of 3 and 2 gives (10−3)+(10−2) = 15 instead of 5. The comment's own example, 10 with a linked 3 giving 7, only holds for a single link.

My fix is to make the joined side hold at most one row per original, product and price. I will replace the d2/ad2 join with a derived table: a SELECT of d2.original, ad2.sfrProizvod, ad2.prodCena and SUM(ad2.kolicina) AS kolicina, grouped by those three columns, and aliased ad2. Because the alias and the kolicina column name stay the same, the twelve CASE expressions do not change. Only the ON clause has to read ad2.original instead of d2.original. I prefer this to twelve correlated subqueries, which would repeat the same lookup in every month column, and to DISTINCT, which would wrongly merge two linked lines that happen to have equal quantities. The same change has to go into both query variants: the one that also selects a.tezina and the one without it.

A FROM-clause subquery needs native SQL. The code probably runs this as a native query, since it substitutes text tokens and inlines dates, but I still need to check how the query is created. When nothing is linked, the LEFT JOIN still yields null for ad2.kolicina, so the full quantity counts as before. Linked documents whose original is null form their own group, but they can never match d1.idDok.

The month bounds come from setDatum, and nothing in this handler sets it to the chosen period. I will call setDatum with the year taken from the first four characters of dfPocetni.getVal().toString(), before the query text is built. That relies on the field's string form starting with a four-digit year, which already matters because the same string is inlined for ':datumOd'. An empty field or another format would now fail at parseInt, so I should check what the field returns. A period that crosses into the next year still passes the WHERE, but those lines add 0 to every month. I will update the comment to say that the columns use the start date's year, and that this remaining behaviour holds.

In the finally block, em.close() currently runs even if a transaction begun in this handler is still active after an exception. I will roll it back first when em.getTransaction().isActive() is true. This assumes a resource-local EntityManager. With JTA, getTransaction would throw, so I want to confirm how em is obtained. The comment says the cursor field stays open for the report, so I must make sure rollback on the success path cannot happen. By then the transaction should no longer be active, but I need to verify that for whatever the cursor depends on.

Tests should pin down several cases:
- one sale with two linked lines at the same product and price, expecting the net quantity;
- a sale with no link, expecting the full quantity;
- a linked line at a different price, which must not subtract;
- a start date in a year other than the current one, with the month columns filled from that year;
- an exception thrown mid-run, after which no transaction remains active once the EntityManager is closed.